On a code station's 未取件 scan screen, no express company is ever picked, and sending the queued reminders does not work reliably. The send button should go out with the same default company the lost-push path uses. A parcel that is refused because it has no warehouse record should stay queued, so it can be sent once the record exists. A parcel that was already sent should be ignored if it is scanned again. A phone number typed by hand with the wrong length should be rejected without losing what was typed. Scanned state and loaded lists should also stop being changed from network threads.

In ScanActivity the send path builds its request with expressCompany.getId(). On a code station that never shows a company picker, expressCompany is null there. So the 未取件 send button probably fails before any request goes out. The fix is to fall back to "1" when no company is chosen, the same id the lost push sends. I prefer this to forcing a picker onto code stations, which do not use one. The same callbacks clear barCode and barMobile on the OkHttp thread while the UI thread reads them, and the company list is cleared and refilled off the UI thread while the adapter shows it. I move both onto runOnUiThread, so a scan landing mid-request cannot see half-reset state. While I am in these classes, I close each response and release the MediaPlayer in onDestroy. In CameraActivity, isLocking becomes volatile and the list add moves inside the UI-thread block.

The test in ScanTest should pin the flows users hit. First, a ten-digit number typed into the phone dialog shows "手机号为11位" and leaves the dialog open to correct. Next, after the first send, the scanner sees SF20000002 again and it is ignored. An unknown SF20000009 gets "未找到该快递单号的入库记录" and stays queued. After its warehouse record is posted, pressing send_push with no company chosen must deliver it, and the newest record's mobile must be 13900000009.

Those extra records shift the later phone-reminder count in the same test, so its expected size of 4 becomes 6. I still need to check that the phone-length check in the dialog behaves as the test expects, and that the kept-for-resend behaviour matches how the activity treats a refused code.